WorkTopMiddlePopup puts explicit (Integer) casts on myType wherever it reads or writes mIndexTab. The casts only add noise and lint warnings, and similar redundant casts exist in other files. Remove the unneeded casts so the code is cleaner, with behaviour unchanged.

In setPopWSlct and show, myType is cast to Integer before it is passed to mIndexTab.put and containsKey. The casts are redundant, which probably means mIndexTab's key type already takes myType through autoboxing or directly. Dropping them leaves the same calls with the same arguments. The per-type selected index is still stored, and show still seeds an absent key with 0 before notifyDataSetChanged and showAsDropDown. I still need to check the declared types of myType and mIndexTab to be sure that overload resolution and boxing give the same key as before.

The same cleanup covers the other files: the View cast on toolbar.getView(), the float cast on an expression that is already float, and int casts on DensityUtils.dp2px results. In each case I should confirm the return type already matches, so no narrowing is lost. No new test is needed. The build should compile cleanly, and the popup should keep and restore its selection per type.